The ticket screen tests reach a ticket by navigating straight to it with a hard-coded ticket id, much as the book's View Ticket does. They do not open it the way a user does, from the ticket list. They also depend on loading app classes up front. The tests should instead open a ticket through the real app flow, from the ticket list. That way they cover what users actually go through and stop leaning on navigation shortcuts.

Right now every ticket test but the client-search one calls openTicket with OPEN_TICKET, and in TipsTest openTips passes that id along with the user and password. The shared base also has a @Before that force-loads Appointments and TicketFragment through appClass. In TicketScreenTest one test loads SelectClient the same way. I'm changing openTicket in TicketTestBase to walk the UI from the ticket list. That means openTicket no longer takes an id: it becomes openTicket() and openTicket(user, password). The UI walk throws checked exceptions, as openFromMore already does in the client-search test, so every caller, including openTips and its three tests, has to declare throws Exception. Passing a list entry would be another option. But the tests all use the one open ticket, so a fixed path through the list keeps the callers simple.

Going through real screens brings in a Compose issue. The main-thread dispatcher keeps the first test's Choreographer, so the base's @Before now points it at each test's Choreographer and clears any waits left over. Returning to earlier screens should use the back dispatcher rather than nav().popBackStack(). The tests should pin down that the right destination is reached, for example R.id.tips after Add Tip, and that the expected staff and totals appear.